The human-trafficking-type store, and its sibling stores for incidents, cyber crime types and social media types, are written against types and calls with unclear short names. These include `w_2`, `b0`, `i0`, `l0`, `n`, `u.c.w_2`, `realm.a()`, `realm.b(...)`, `realm.g()` and an `EditTextUtils.createQuery` helper. Nobody can tell what a transaction, query, sort or result value does without digging. The stores should be written against the real Realm database API and RxJava `Single` results, so the code is readable and maintainable. The externally visible behaviour of saving, reading and clearing types must stay the same.

`ObriLiaTypeDao` holds a `w_2` as its realm. It builds sub-type lists in a `b0`, sorts with an `l0` constant and passes an `n[]` to the write call. It hands results back through `u.c.w_2.a(...)`. From the way they are used, these line up with Realm's `Realm`, `RealmList`, `RealmResults`, `Sort`, `ImportFlag` and RxJava's `Single`. The single-letter methods map the same way. `realm.a(transaction)` runs a transaction block, and `realm.a()`, `realm.g()` and `realm.b()` begin, commit and cancel a manual transaction. `realm.b(entity, flags)` copies or updates, and `realm.c(results)` copies managed results out. On the query side, `a(field, value)` is an equality filter, `a()` is find-all, and `b()` on a query is find-first. Because nothing is named, every reader has to reconstruct this mapping. That is the real cost here.

My plan is to swap each of these for the named Realm and RxJava types and methods directly. I won't add a wrapper layer. Wrapping the unclear names behind nicer ones would keep two vocabularies alive. The `EditTextUtils.createQuery(realm, realm, Entity.class)` helper goes too, in favour of `realm.where(Entity.class)`. That helper's name says nothing about queries, and its doubled argument is confusing.

Behaviour should carry over method by method. `deleteAllObriLiaType` runs `realm.delete(ObriLiaTypeEntity.class)` inside `executeTransaction` and still answers `true` no matter what. `getLocalObriLiaType` filters on `KEY_LANGUGAE` equal to the requested language. It then finds all rows, sorts by `KEY_ID` ascending and maps over `copyFromRealm` of the results rather than the live results. An unknown language still yields an empty list. `saveObriLiaType(Request)` saves each item and returns the input list unchanged, and an empty list writes nothing.

The private per-item save needs care. It opens a transaction, calls `copyToRealmOrUpdate` with an empty `ImportFlag` array and commits. On any exception it calls `cancelTransaction`, then returns the exception through the result instead of throwing. With `Single`, that becomes `Single.error(e)`, so the failure travels as an error signal. The doc comment above the method should describe that rollback accurately. One edge case stays as it is: the public save ignores the per-item `Single`s. A failed item does not stop the loop and does not change the returned list.

Other things must change in step. `LocalObriLiaTypeRepository` must declare `Single` return types for these overrides. The same treatment applies to `IncidentDao`, `MiteNiaTypeDoa` and `SocialMediaTypeDoa`, which use the same patterns, including `findFirst` for incident lookups by boxed `Long` id. Whatever constructs these DAOs now has to pass a `Realm`. The wiring for that, and any other repositories still typed against `u.c.w_2`, still need a look so everything compiles together.

A test should run against an in-memory Realm and pin down the following. Saving two types for different languages and reading one language returns only that language's rows, sorted by id ascending. Saving the same id twice updates rather than duplicates. Delete-all followed by a read gives an empty list, and the delete result is `true`. Saving returns exactly the input list. A forced failure inside the per-item save leaves no open transaction and surfaces as an error from the `Single`.